On the settings screen, typing something that is not a plain whole number into the timeout or continuous-scan-interval field and pressing its save button crashes the app. Examples are "12a" or a number too large for an int. Instead, the app should reject the input with a format-error message, save nothing, and leave the screen usable. Empty fields should still fall back to their defaults.

Right now the btnTimeOut branch takes the text from et_timeOut. If the text is empty it substitutes "3000", and it then calls Integer.parseInt directly. Any NumberFormatException is uncaught, so it propagates out of the click handler and kills the app. The comment even says parseInt throws here. The btnIntervalTime branch has the same problem: after falling back to "100" it passes Integer.parseInt(s) straight into config.setContinuousScanInterval. The fix I want is local. I will wrap each parse in a try/catch for NumberFormatException, show toast("格式错误！"), and break out of the switch case before anything is saved. I am not adding pre-validation such as a regex or an input-type restriction, because parseInt already defines exactly what counts as acceptable, including overflow.

Edge cases: for the timeout, the existing clamp to 100..10000 still runs only after a successful parse. That means "25000" still becomes 10000 and "50" becomes 100, while out-of-int-range text is now refused instead of clamped. The interval stays unclamped. On failure, the "OK" toast must not appear for the interval, and the timeout's save path must be skipped. I will update the comments to match. Tests should pin these down: "12a" and "99999999999" produce the error toast and leave the stored value unchanged; empty input still saves 3000 or 100; and valid input behaves as before.